Every CVS option across the command classes is declared with a bare number, 0, 1 or 2, as its kind. The option-sending code in the base command class compares against those same literals. Nothing in the source says that 0 means a client-side setting, 1 a global option and 2 a command-local argument. A reader has to reverse-engineer this, and a new option can easily get the wrong number and be sent, or not sent, by mistake. I want the option kinds to have readable names wherever options are declared or checked. Behaviour must stay exactly the same.

Right now each OCVSOption is built with an integer type. OCVSCommand declares the shared ones. OPTION_OVERRIDE_CVSROOT, OPTION_USE_COMPRESSION, OPTION_DO_NOT_CONVERT_EOLS and OPTION_USE_OUTPUT_ENCODING get 0 and no option id. -Q, -q and -n get 1. -l, -r, -D, -k, -n and -f get 2. sendGlobalOptions walks the option map's keys and skips anything whose getType() is not 1, calling session.sendGlobalOption with the id. sendLocalOptions skips anything not 2, sends the id as an argument and then the value if present. The comments there talk about "type 0", "type-1" and "Type-2", which is the only place the meaning of the numbers is written down at all.

The problem is purely readability and the risk of mistakes. The same literals are spread across the subclasses too: commit, import, log, release, update, tag, checkout and diff all pass 2 for their command flags, and commit and import each have a 0-typed "read message from file" option. A wrong digit compiles fine and silently changes whether an option reaches the server as a global option, as an argument, or not at all. That is easy to get wrong because the same letter can mean different things. "-n" is both OPTION_DO_NOT_EXEC_DISK (global) and OPTION_DO_NOT_RUN_MODULE_PROGRAM (local), and only the type tells them apart.

I'll give OCVSOption three named int constants, T_CLIENT, T_GLOBAL and T_LOCAL. Their values must stay exactly 0, 1 and 2, so nothing that stores or compares types changes meaning. I considered a Java enum, or a small type class, which would make a wrong kind impossible to pass. This code uses raw Map and Iterator with casts, though, so it probably targets a language level without enums. An enum would also change the constructor signatures and the return type of getType(), touching every caller. Named int constants keep the API identical and still remove the magic numbers.

In OCVSCommand I'll switch every declaration to the named constant. The two comparisons in sendGlobalOptions and sendLocalOptions will test against T_GLOBAL and T_LOCAL. I'll reword the comments to say "client", "global" and "local" options instead of type numbers. The same mechanical replacement has to happen in OCVSCommit, OCVSImport, OCVSLog, OCVSRelease, OCVSUpdate, OCVSTag, OCVSCheckout and OCVSDiff. Any other place that builds an OCVSOption or inspects getType() still needs a look so no literal is left behind.

The session-setup code near the top of execution deserves a careful reading. Its comment says these options only configure the session and are skipped by the senders. Yet the check it guards, for OPTION_DO_NOT_EXEC_DISK, is on a global option that sendGlobalOptions will still send. I'm only rewording that comment to say "client options" and not changing any logic, so that existing behaviour carries through unchanged. The id-less client options keep their one-argument constructor, and the two-argument constructor keeps its string id. Map iteration order still decides send order, and option values are still ignored for global options.

Tests should pin the mapping down so a future edit can't drift. They should assert that T_CLIENT, T_GLOBAL and T_LOCAL hold 0, 1 and 2 and are distinct. They should check that a map mixing one option of each kind produces exactly one global-option send for the global one, and an argument with the id followed by its value for the local one. The client option should appear in neither. A spot check that both "-n" options keep their distinct types would guard the one case where the id alone is ambiguous.